After the last scale instance is released, Exit shuts down the ZMQ client, but a later getInstance that goes through ZMQ again cannot work. The shared ZMQ context has already been destroyed, and nothing replaces it. Also, Exit closes the watchdog's monitoring socket from the wrong thread while the watchdog may still be blocked reading it. Release followed by reopen should work cleanly, and shutdown should not touch a socket that another thread is using.

Right now the context is a static final ZContext with two I/O threads, and every instance and the subscriber share it. Exit does the following in order: it closes the main socket, closes the monitor socket itself and sets it to null, terminates the context, joins the watchdog, and at the end destroys the context. Since UposScale now builds its binding again on the first getInstance after the last release, that new client gets a destroyed context. The field is final, so it can't be swapped out. I'll drop the final and put a fresh ZContext(2) in place right after context.destroy() in Exit, and update the field comment to say so. Creating the context lazily at Init would also work, but the subscriber and other code probably read the field directly. Replacing it at the point where it dies keeps the rule that context is never null.

The monitor socket has its own problem. ZMQ sockets are not thread-safe, and Exit closes the monitor while the watchdog may be inside recv on it. Instead, the watchdog will close the monitor in a finally block. Context termination blocks until every socket is closed. When the watchdog sees ETERM, it closes its socket, term() returns, and the join completes. The subscriber already closes its own socket the same way. I still need to check whether anything relies on monitor being null after Exit. A test should run init, exit, init again and confirm the second connection works. It should also confirm that Exit returns and that the watchdog thread has ended.